The SDK manager class saklgoikp6 holds its config as an InitHandler from the core base modules. That type does not fit how the ad layer reports results back. The manager should instead accept and expose the ad bridge's callback type, so ad actions can be wired to it directly.

Right now saklgoikp6 keeps a private field named config typed as InitHandler. The static getConfig(saklgoikp6) accessor returns it. setConfig stores it and then calls padCheck. Much of the manager already lives on the ad side: AdSdkListener, SdkFacade, QfqNetworkClient. So tying the stored handler to the core init module is out of step with them, and it forces callers in the ad bridge to adapt their callback to InitHandler. I'll change the field, the static getter and setConfig to use app.ad.bridge.ActionCallback, and swap the import. I won't add a wrapper or adapter, because nothing else in this class seems to need InitHandler. I'll keep the name config and the padCheck call in setConfig as they are.

Every caller of setConfig and getConfig elsewhere has to pass or receive an ActionCallback now. I still need to check each of them, plus any place in this class that calls InitHandler-specific methods on config. A test should set an ActionCallback and confirm getConfig returns that same instance. It should also cover a null config.